The blank-filling answer view still calls the project's own `CollectionUtilsKt` helper for its index-overflow guards, while the rest of the codebase is moving to the standard Kotlin collections runtime. These call sites should use the standard library instead, so that only one source of collection helpers remains.

Three indexed loops in BlankFillingView keep their own counter alongside the element. Each one checks whether the index has gone negative, which would mean the counter wrapped past the int range. If it has, the loop calls `CollectionUtilsKt.throwIndexOverflow()` and then `throw null`. That helper duplicates `kotlin.collections.CollectionsKt.throwIndexOverflow`, and the other callers (BlankFillingExerciseView, VerticalProgressBar, WeekPlanDetailActivity, ExerciseFeedbackPresenter) are being moved to `kotlin.collections.CollectionsKt` at the same time. Leaving this file on the old class would keep the duplicate alive and probably break compilation once `CollectionUtilsKt` goes.

The fix is a direct swap of the owner class. The `i < 0` and `index < 0` conditions stay as they are, and so does the trailing `throw null`. I still need to check the imports: unless the file already imports `kotlin.collections.CollectionsKt`, I have to add that import and drop `unnamed.CollectionUtilsKt`. A test should cover ordinary rendering and input-id lookup, where behaviour must stay unchanged. The overflow branch cannot realistically be reached.